The default method bodies in ClipActions.ClipActionsDefaults (play, delete, pin, unpin, queue, follow, removeDownload, openPodcast, seekTo, share, unfollow) check their arguments for null through o_2.f, a helper whose name says nothing about what it does. Several other classes use it the same way. Readers can't tell from the call that it is a parameter null check. These calls should plainly read as the standard Kotlin runtime parameter check, with the null-check behavior and the parameter names in the messages kept as they are, so the code is easier to follow.

Today each default in ClipActionsDefaults only calls o_2.f with its argument and the argument's name as a string, "data" or "id". There is no other logic. The only import besides PodcastClipsData is il.o_2, so it's unclear what the check does unless you go look at that class. From the call pattern, value first and then the parameter name, it is almost certainly a not-null parameter check. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does, and it takes the same two arguments in the same order. I still need to confirm that o_2.f throws the same kind of exception with a comparable message before I rely on the two being equivalent.

The fix is to import Intrinsics in place of il.o_2 and call checkNotNullParameter with the same value and name strings. I'm keeping the checks rather than deleting them. The class comment says these bodies only check their argument, and a null passed in should still fail at the same point. The removeDownload overload that reads the bit-2 mask to default showDialog to true doesn't call o_2 itself, so it stays as it is. The same swap has to happen everywhere il.o_2 is used: ContextHolder, ValidationException, the biometric classes, the observers, LoadMoreScrollListener. Related helpers in those files, such as the lambda base class, the function interface and the unit value, should move to their Kotlin names too. Otherwise half-renamed code would linger.

A test should call a few defaults, for example play, pin and seekTo, with null and expect an exception that names "data" or "id". With non-null arguments, each call should return without doing anything.